Comment-sheet resource types are compared against bare integers (1 for a local picture, 3 for a local video) in several places: the comment adapters, the upload manager, and the spots that decide whether a resource goes into play history. The meaning of these numbers is unclear to readers and easy to get wrong. Each check should refer to the type by a readable name, with behaviour left exactly as it is.

In LessonDetailCommentAdapter, the comment-sheet row shows iv_play_icon only when getType() is 3. It loads a still picture through DJUtils.loadPicWithResize when the type is 1 or 3, and treats every other type as a GIF. The same pair of literals appears in LessonCommentDetailRecyclerAdapter. LocalCommentUploadManager tests for 1 to take the picture upload path. The fragments and the detail activity test for 3 to keep videos out of history. Nothing is broken, but the literals carry meaning that only a nearby comment explains.

ResMetaInfo is the bean these types describe, so I'll reference its TYPE_LOCAL_PIC and TYPE_LOCAL_VIDEO names at every site rather than add a local enum or helper in each adapter. Those constants have to be 1 and 3 respectively, or the behaviour shifts, so I'll check that before switching. Each touched file needs the ResMetaInfo import. The files that already reference the class may already have it, and that still needs a look. A quick test should pin down that type 3 shows the play icon and loads as a picture, type 1 loads as a picture without the icon, and any other type loads as a GIF.